The test sign-in helpers have drifted into copy-paste. Nearly every screen test class has its own member-creation helper that saves a member record and then logs in through the login screen with the same email and password repeated by hand. Some helpers also take arguments they never need. The practice tests pass a level name next to the points, but the app works out the level from the points. One readings helper takes an Activity it does not use. I want these helpers trimmed to what they actually use and sharing one way of signing a member in, so the tests stay short and consistent.

In the practice test class, `member(name, points, level)` saves a row in the "members" table with an email built from the name, password "x" and zero credit. It then saves a "practice" row owned by "m:" plus the new id, holding the points, and signs the member in through the login screen. The third argument is a level name such as "精进", "初修" or "入门", or an empty string. The doc comment frames it as "the level named by them", meaning the points. So the argument is probably only a note for the reader: what the screens show comes from the stored points. The privilege test, for example, expects 15 points to land on the "10-19" range. A parameter that is passed but never read misleads, because it suggests the helper stores or checks a level when it does not.

The same kind of noise is spread across the other test classes. P11AccountsCreditsTest, P12MoreTest, P12OrdersArticlesTest, P01ScreensTest, P07YunShiTest, P09WorshipServicesLampsTest, P10AltarTest and P13ReadingsTest each have a helper that saves a member map with `Store.table("members")`, reads back "Id", calls `AppRunner.logIn(null, email, password)`, and returns the id. The email and password appear twice, once in the map and once in the call, so they can fall out of step. In P13ReadingsTest the helper also takes an `Activity` it never uses, and every caller has to supply one.

My plan is to give `AppRunner` an overload that takes the member map. It saves the map to the "members" table, logs in with the map's own "Email" and "Password", and returns the id. Each per-class helper then shrinks to a single return of that call, and the P13 helper loses its Activity parameter. I prefer this to fixing each copy in place: the save-then-login sequence is the same in every copy, and putting it in `AppRunner` next to the existing `logIn` keeps the two steps from drifting apart.

The practice helper is different, because it writes a "practice" row keyed by the member id. In the lines at hand it keeps saving the member itself and then the practice row. For that class the change is limited to dropping the level argument from the signature, the comment and the six call sites. I still need to check where its login step belongs relative to the practice row, since the app might read the points as part of logging in.

No behaviour should change, so the existing tests are the check. The ranking test should still show two members after Bo (25) and Yu (9) are added. The privilege page should still show "10-19" for Mo with 15 points. The birthday and coupon tests should still list only the signed-in member's own rows, and the practice page should still mark today's tasks. In P13, the paid-order and car-detail tests should behave as before, including the second sign-in with 5 credits that triggers the "not enough points" dialog.